The nested scroll layout misbehaves in two ways. Its outer scroll position drifts or jumps during a fling. It also steals every move event from child views, so taps and small drags on children stop working. Flings should track correctly, and children should get touches until a real scroll begins.

In the scroller tick, dy is the step since the last frame and ds is the running total of all steps. The code clamps and adds using ds, which is already cumulative. So currentDistance grows by the whole accumulated amount on every frame and overshoots quickly, usually hitting 0 or maxDistance. The fix is to compare and add with dy. I keep ds accumulating, because other code probably reads it, and that still needs a look.

In onInterceptTouchEvent, every ACTION_MOVE returns true, even a one-pixel jitter during a tap, so children never see their gestures. I'll intercept moves only once mTouchState equals TOUCH_STATE_SCROLLING. Before that, the move should fall into the switch so the slop check can set the state. I need to confirm the switch's ACTION_MOVE branch does that. A test should check that a sub-slop move is not intercepted and that a fling ends at the right offset.